The fling behavior still schedules its animation frames through our own ViewCompatHelper shim, which the rest of the code is moving off. I want it to use AndroidX's ViewCompat instead, so the project relies on one compatibility layer and the shim can go away.

Right now FlingBehavior hands the fling to ViewCompatHelper.Animation.postOnAnimation in two places. The first is when the scroller reports that a fling has started: it builds a FlingRunnable and posts it. The second is inside FlingRunnable itself. Each time computeScrollOffset returns true it sets the header offset to getCurrY and posts itself again. Otherwise it calls onFlingFinished. Other classes, such as ArrowView, ExpandableHeaderView and HomeModuleView, are dropping their talnolor.ViewCompatHelper imports in favour of androidx.core.view.ViewCompat. So this class has to follow, or it keeps the helper alive.

I could call child.postOnAnimation directly. Going through ViewCompat, the same way the neighbouring files do, keeps the code uniform. I only change the owner of the call and leave the fling logic alone. The self-rescheduling loop and the branch to onFlingFinished stay as they are. I still need to confirm that the Animation.postOnAnimation member resolves on ViewCompat, since the helper grouped it that way. A test should show that a fling keeps moving the header offset across frames and ends with exactly one onFlingFinished call.